There is no test for scanning HTML files. The suite only runs Java rulesets, and the helper that writes the project definition always calls the scan "Java", whatever ruleset is used, so any other ruleset's report would carry the wrong name. I want a test that scans a small HTML page and checks the CSV report. It should list the page's visible text with correct line numbers, leave out text inside an HTML comment, and report the image source as a static file reference. This guards HTML scanning against regressions.

The `definition` helper builds the gzproject XML with the scan name fixed as "Java", while the ruleset name comes from a parameter. The existing tests read reports like "Predicted_Java.csv", where the part after the underscore appears to follow the scan name. If I pass the "HTML" ruleset through as things stand, the report would probably still be named as a Java one. Giving the scan the ruleset's name fixes this in one place. The current callers seem to use a Java ruleset, so their report names probably stay the same, but I'll confirm the ruleset they pass is literally "Java". A separate scan-name parameter would mean editing every caller for no gain.

For the new test I write `tree/src/page.html` with a body made of one element per line. That way each expected line number can be read straight from the fixture: the comment on line 2, the first paragraph on line 3, the image on line 4, the second paragraph on line 5. I run it through `scanBehindTheLicenceCheck` with project "Pages" and ruleset "HTML", expect exit code 0, and read `Pages_HTML.csv`.

The assertions check that both paragraphs appear as "Embedded Strings" rows with their text and line numbers. They check that the word "Hidden" appears nowhere in the file, so comment content can't leak in through any category. They also check that `logo.png` is reported as a "Static File References" row on line 4. I deliberately make no assertion about the alt text "Company logo", so the test doesn't fix behaviour I haven't decided on. Using a separate "html" reports folder keeps this test's output apart from the others.